The lock screen fragment is hard to read and maintain because its lifecycle callbacks and helper calls go by short, unclear names such as R, V, W, X, Y, a, n, g and s. The names do not say what the methods do. They probably do not match what Android calls on a fragment either, so view creation, receiver setup and teardown, notification refresh and permission results may not happen when they should. The fragment should use the standard, descriptive fragment names throughout, and behaviour should stay the same. The double-lock-screen dialog should open through the dialog's normal showing call.

Right now LockScreenFragment overrides methods named R, V, W, X, Y and two overloads of a. It reaches its context through n(), its activity through g(), a string resource through a(int) and the fragment manager through s(). From the bodies the roles are clear enough. R unregisters notificationDataReceiver and chains to the superclass, so it is the destroy step. V unregisters the battery and wifi receivers, and W registers them, so those are pause and resume. X sends the "get_notifications" command, so it is start. Y does nothing beyond the super call. The a overload that takes an inflater builds the root view, and the one taking requestCode, resultCode and data handles the result of the notification-listener settings screen.

The problem is that none of this says what it is. A reader has to work out each role from the body. I also doubt the framework ever calls these names. If it does not, the view is never inflated and the receivers are never registered, which would make the registration in W and the unregistration in V silently pointless. I want to rename each override to its real callback: onDestroy, onPause, onResume, onStart, onStop, onCreateView and onActivityResult. Each super call gets renamed to match. I'll also replace n() with getContext(), g() with getActivity(), a(R.string...) with getString and s() with getFragmentManager(). The same goes for the inner adapter and view holder, which reach through LockScreenFragment.this.n() and .g().

The dialog launch goes through a wrapper on DoubleLockScreenDialogFragment, a(FragmentManager, String), which only forwards to show. I'd rather call show directly with getFragmentManager() and the existing tag "DoubleLockScreenDialogFragment". Then the wrapper can go, along with its FragmentManager import. Keeping the wrapper would leave one more unclear name for no gain. The local broadcast helper, a.n.a.a_2.a(...).a(...), has an unclear name too, but it lives elsewhere. I'll only swap the context argument it receives and leave that class for separate work. The rest of the project still needs a look for other callers of the renamed methods or the dialog wrapper.

Edge cases first. Registration stays symmetric: the battery receiver is registered and unregistered under the same SDK_INT >= 19 guard, and the wifi receiver without a guard. notificationDataReceiver is registered in onCreateView and unregistered in onDestroy, both under SDK_INT >= 19. Once these really run as lifecycle callbacks, any mismatch would throw on unregister, so the pairing matters more than before. getActivity() can be null after detach. The notification click handler calls getActivity().finish(), so that path probably deserves a look. The fragment's base class also decides whether getContext() is available on every supported API level. That is worth checking, since it is the call with the most new uses.

The behaviour has to stay the same. The permission row still hides on requestCode 1. The ignore_notifications preference is still read and written through the activity's private preferences. The date text still uses the same DateUtils flags. The dialog is still shown only when KeyguardManager reports the keyguard locked.

A test should host the fragment in an activity and drive it through start, resume, pause and stop. It should check three things: the wifi and, on API 19 and up, battery receivers are registered after resume; pause unregisters them without throwing; and start sends the "get_notifications" command. onActivityResult with requestCode 1 should hide the permission row. With the keyguard locked, a dialog tagged "DoubleLockScreenDialogFragment" should appear in the fragment manager.